The catalogue item bindings, and other generated-style binding classes, reach the binding component through several different accessor calls (this.getBindingComponent(), getDataBindingComponent()). The inconsistency makes these classes harder to read and to keep in sync. Every executeBindings should reach the component one uniform way, with binding behaviour unchanged.

In executeBindings of this catalogue binding, the category image adapter under the 0xc mask and the RTL font adapter, called with the fixed argument 0 on a full invalidate, both go through this.getBindingComponent(). A sibling class, LayoutStickyBannerDynamichomepBindingImpl, instead calls getDataBindingComponent(). I want every class to read the mBindingComponent field directly. Direct field access does not depend on which accessor name a given class happens to have. It also matches how the rest of the generated binding code is probably meant to read the component. I still need to confirm that getBindingComponent() simply returns that same field and does no lazy lookup or fallback. If it does either, this is not a pure refactor.

The dirty-flag conditions, the arguments, the setText call and the click listener registration all stay the same. Only the receiver for the adapter lookups changes. If the component is null, behaviour should be the same as before, assuming the accessor just returned the field. The same swap is needed in the non-V28 catalogue binding and in the other binding impls, so that no accessor style is left behind. A test should bind a category with a mock component and check two things: that setImageViewResourceCategory and setTextFontFamilyRTL(…, 0) are still called under the same flags, and that a null category still clears the text.